The fragments still call the old store and callback API: setCallback, setBaseUrl, and an onError or onFail override. The project has moved to a renamed store and callback contract, so these screens no longer line up with it. Bring the coupon, message and wallet fragments onto the current names so they build and receive failure callbacks again.

In initData, FragmentTimeOut registers itself on localStore with setCallback(this) and sets the base URL with setBaseUrl(AppConfig.BASE_URL, false). loadCoupons sets that URL again before it builds the GetUserCoupons request. Failures come in through onError(methodName, errObj). The store now offers attachView and initService, and the ResultCallback failure method is named onFailure. The old @Override on onError probably no longer matches anything, and the setter calls probably do not resolve. So I am renaming in place and not wrapping the old names, because every sibling fragment is moving to the same API.

The logic stays as it is. The repeated URL setup in loadCoupons keeps its two arguments, and the onFailure body, including the startPage == 1 branch, is unchanged. Other fragments need the same pass: FragmentSystemMessage, FragmentMyMoneyPackage and FragmentMyCredit, where the latter two also switch from AppConfig.baseUrl and loginInfo to BASE_URL and userInfo. A test should check that a failing GetUserCoupons call reaches onFailure and hides the loading view.